Calling loadSubscribers more than once in the choose-subscriber screen makes the list of other accounts show duplicate entries, because each call adds to what was already there. Reloading should leave the list holding exactly the current set of accounts, with no repeats.

Right now loadSubscribers reads the stored loaded user id into loadedLogin. It then walks the "subscribers" array in subscribersJson, putting the matching account in the main row and appending every other account to subscribers. Nothing ever empties subscribers, so a second call (probably from a refresh or from the fragment being resumed) pushes the same accounts in again. The doc comment even warns that calling it twice duplicates entries. The simplest fix is to clear subscribers once loadedLogin is read and before the loop fills it.

The other option is to guard against calling the method twice. That is brittle, and it would also stop real reloads from picking up changed data. Clearing inside the method makes each call rebuild the list from scratch. If subscribersJson is null, the list now ends up empty rather than stale, which I think is the right result. The doc comment has to change to say the list is emptied first. Whoever displays the list (probably an adapter) still needs a look to confirm it sees the rebuilt contents. A test should call loadSubscribers twice on the same data and assert that the list size and contents match a single call.